LoadAdviserReducer does not compile against the reworked flux utilities. ExecutionContext and FluxCapacitor are now generic over state and action, and this reducer still uses their old single-parameter or raw forms. Its constructor parameters should declare the firestop adviser's State and Action types so that the build passes again.

LoadAdviserReducer takes an ExecutionContext typed only with a nullable FirestopAdviserComponent.Action, plus a raw FluxCapacitor. The flux utility types now carry more type parameters. ExecutionContext has three, where the second is the state and the third the action. FluxCapacitor has four, where the last two are state and action. The old declarations no longer match those types, so this class fails to build. I'm tying both parameters to FirestopAdviserComponent.State and FirestopAdviserComponent.Action. The leading parameters become star projections because the reducer doesn't depend on them. The action type is now non-null, since the new signatures seem to take concrete types rather than a nullable action.

This is a constructor-signature change only. The getPages and setPages refs and the invoke signature stay the same. Call sites that build a LoadAdviserReducer probably need their arguments typed to match, so those need a look. Inside invoke, any dispatch that passed null actions would now fail type-checking. For testing, compiling the module is the main check, along with confirming that the reducer still returns a Task when given a state.